The per-frame rendering entry point is named draw2 across the layer, content, filter and renderer classes. It reads like a temporary or duplicate variant. It should be called plain draw everywhere, so the render pipeline has one clear, conventionally named drawing method. This matters because callers and subclasses would otherwise keep guessing which of two names is the real one.

Right now RenderLayer overrides draw2(ptsUS) from BaseLayer and calls super.draw2. Inside, it calls draw2 on the content into the render target, on each filter in the chain, and on the final renderer. The logic around those calls is fine. When the model is showing at ptsUS, it sets up the target and clears it. It then draws the content, runs the filters while keeping outTexId on the last good output, and hands the texture to the renderer. When ptsUS passes endShowPTS and autoStop is set, it finishes. The only problem is the name. It is a pure rename, so none of that behaviour should change: not the timing checks, the filter skipping, or the unbind ordering.

The rename can't live only in this class. BaseLayer's declaration, and the matching methods on the content, filter and renderer types, probably all declare draw2. Those have to be renamed together or the @Override and the calls won't compile. I also need to check for any other layer subclasses or callers still using draw2, and for any other existing method already named draw with the same signature that would clash. I'm not adding a forwarding alias, because keeping both names is exactly the confusion being removed. Existing rendering tests should pass unchanged. It's worth one check that a RenderLayer subclass's draw override is actually invoked per frame.